The send service still imports the old util.ConnectionChecker and util.AppLog helpers. The rest of the app is moving to the consolidated app.util package, where UserSession handles the connectivity check and LogUtils handles exception logging. The service should use the shared helpers so it builds against the new package and behaves exactly as it does now.

Today scheduleSend asks ConnectionChecker.getInstance().isConnected() on every pass. If that returns false, it calls stopSelf(startId) and returns, so the service only stops when no newer start request has arrived. The static start and stop helpers catch IllegalStateException from startService and stopService and pass it to AppLog.logException. Other screens being migrated at the same time call isConnected() and debug through UserSession and LogUtils in app.util. That points to one move across the codebase, not a local wrapper. I could keep a thin ConnectionChecker shim, but that leaves two paths to the same state, so I will swap the imports and call sites directly.

The control flow stays the same. The offline check still stops the loop with stopSelf(startId), and the caught exceptions are still only logged. I should check that UserSession.isConnected() reads the same connectivity state as before, since the name suggests session data. A test should confirm that an offline pass stops with the given startId and that an online pass schedules the upload.